TextButtonColors and its sibling callback classes implement the package's own Supplier, Mapper and similar interfaces. That makes them awkward to pass where Kotlin function types are expected. They should use the standard Kotlin function interfaces (zero- and one-argument function types), so they interoperate with Kotlin callers without adapters.

Right now TextButtonColors implements the local Supplier interface. It holds a Mapper source, a Supplier and a UriHandler, and its invoke hands these to ElevatedButtonColors.createColors to build a ColorFormat. The home-grown Supplier and Mapper types duplicate what kotlin.jvm.functions already provides. Code that expects Kotlin lambdas cannot accept these objects directly, and the sibling classes have the same mismatch. Converting with wrappers at each call site would spread the problem further. The cleaner fix is to have the class implement Function0 and store a Function1 and a Function0 directly.

The constructor signature changes, so every place that builds a TextButtonColors needs to pass Function1/Function0 values. ElevatedButtonColors.createColors probably needs its parameter types updated to match, and that still needs a look. The branch counters and the invoke logic stay the same. A test should construct the class with simple lambdas, call invoke, and check that it returns the same ColorFormat as before.